When I open a paper from the history list and then come back, the list collapses back to the first page. Every page I had scrolled through is thrown away, my scroll position is lost, and I have to load more again to get back to where I was. Coming back should leave the loaded pages and the current page count as they were, and only refresh the paper I just opened so it shows its updated state. Pull-to-refresh and a full reload should still start over from page 1.

Right now the return-from-paper path sets page to 1, sets selectedPosition to -1, clears data, tells historyPullAdapter to redraw, and calls reloadPapers(false). The -1 makes the page-1 response take the full-list branch, so the list is rebuilt from scratch. That, together with clearing data and resetting page to 1, is the cause of the collapse. The response handler already has a single-row path: when selectedPosition is 0 or more, it asks historyBetViewMode.findMatchingPaper for the matching entry in the fresh page and replaces just that row in historyAndBetAdapter. The return path simply never reaches it.

So I keep selectedPosition on return and fetch only the page that holds it, which is selectedPosition / pageSize + 1. I call historyBetViewMode.loadPapers directly with that page and the loading indicator off. I don't use reloadPapers, because it probably works from the page field, and I want page left alone so the next load-more still asks for the right page. The single-row branch also has to write the entry into data at selectedPosition, not just the adapter, because a later load-more shows data and would otherwise bring back the stale row. If findMatchingPaper returns null, the row stays as it was. The selectedPage formula assumes every loaded page held exactly pageSize items.

Because the flag now survives a return, reload() must reset selectedPosition to -1 next to page = 1. Otherwise a full refresh would be read as a one-row update. The case of returning with selectedPosition still -1 needs a look, since it computes page 1. A test should open a paper on a later page, return, and check that the row count, page number and other rows are unchanged, that the opened row is updated in both data and the adapter, and that pull-to-refresh still starts from page 1.